The video player behind VideoPlay misbehaves around end of stream and seeking. After the decoder has queued its end-of-stream input, it keeps asking the codec for input buffers. The end-of-stream output buffer is leaked when its index is 0. The finish callback can fire more than once. Seeking into a spot that matches no segment keeps a stale start time. Seek-frame decoding is handed a segment-relative position where it expects a position on the joined timeline. Stopping also clears the frame lists without the lock that guards them. Playback and seeking should end cleanly and stay consistent.

Both decode loops, the normal playback loop and the seek loop, call curCodec.dequeueInputBuffer(TIMEOUT_US) on every pass. They do this even after inputEOS is set. Once the end-of-stream marker is queued there is nothing left to feed. Taking a buffer anyway means either sitting in the timeout or reading from an exhausted extractor. I will skip the dequeue when inputEOS is true by treating the id as -1. The existing "inputBufferId >= 0" guard then naturally skips the input block. Moving the check deeper into the block would still take a buffer and leave it unqueued, so skipping early is better.

On the output side, the end-of-stream branch releases the buffer only when outputBufferId > 0. Index 0 is a valid buffer index, so an end-of-stream frame delivered in buffer 0 is never given back to the codec. The condition should be >= 0, and it has the same off-by-one in both loops.

In the seek path, when no segment contains the target, the code falls back to startIdx = 0. It leaves startPts holding whatever it had before, so the fallback should also reset startPts to 0. That keeps the segment index and its start offset paired. Further down, decodeSeekFrame(pos, endPos, direct) is called after pos has been made segment-relative. The comment there already says start and endPos are on the joined timeline. endPos comes from seekEndUs, so the start should likewise come from seekStartUs.get() and not from pos. I am not changing decodeSeekFrame itself.

In play mode, when frameList is empty, mOutputEOS.get() is checked and decodeCallback.onFinish() is called. Nothing clears the flag, so every later empty poll fires onFinish again. Using getAndSet(false) makes this one-shot. It is worth checking whether anything else reads mOutputEOS after this point, for example a restart path that expects it to stay true. The stop path clears frameList and frameTempList without a lock. Since frameObj is probably the monitor the producer and consumer use, the clears should happen inside synchronized (frameObj). That way stop cannot race a decoder thread that is appending frames.

Tests should pin down several things. Playing to the end should invoke onFinish exactly once, even when frames are polled repeatedly afterward. No dequeueInputBuffer call should happen after end-of-stream input is queued. An end-of-stream output in buffer index 0 should get released. A seek target outside every segment should start from segment 0 at pts 0. A seek in a later segment should decode frames on the joined timeline between seekStartUs and seekEndUs. Calling stop while decoding should not throw concurrent modification errors.